On the blocked-notification app list, rows can end up with the wrong switch state after a fast scroll. Worse, an app's saved block-notification flag can be written as another app's value. Each row should show its own app's saved flag, and binding a row should never change any app's flag.

In onBindViewHolder the adapter clears the switch's listener, sets isChecked from currentItem.blockNotification, and then attaches the new listener. That looks safe. But SwitchButton animates by default, and with the effect enabled the checked change probably only lands when the animation ends. If the holder is rebound to another app before then, the pending change completes late. It can leave the switch showing the earlier app's state, and it can fire the listener that is now set, writing that state into the new app. Clearing the listener first doesn't help, because the callback arrives after the new listener is in place. My fix is to turn off the effect with setEnableEffect(false) just around the isChecked assignment, then turn it back on so user taps still animate.

AddAppListAdapter sets its two switches the same way and needs the same treatment. A test should bind one laid-out holder to three apps (false, true, false) in a row and idle the main looper. Then it should assert that the second and third apps keep their flags and that the switch ends unchecked.